ResourceHelper's helpers are exposed under inconsistent names. There are "2"-suffixed variants like getDrawable2 and getString2, plus callers using names such as getDrawableOrDefault and getStringDefaults. Callers, including this swipe-to-delete callback, should use one consistent set of plain names so lookups of drawables and colors stay uniform and easy to follow.

Right now this callback's constructor builds deleteIcon and the red background through ResourceHelper.getDrawable and ResourceHelper.getColor. It passes ResourceHelper.INSTANCE, a null context, the mask 2 and a trailing null. That is the argument shape of the static default-argument bridges, where bit 2 means "fall back to the app context". The helper is settling on one naming scheme: the suffixed variants such as getDrawable2$default and getString2$default are becoming getDrawable$default and getString$default, and the plain instance calls take the short names. So the five-argument calls here should go through the $default bridges. Calling the short names with that shape is wrong.

I'll switch both calls to getDrawable$default and getColor$default, keeping the same arguments. The mask stays 2 because context is the second parameter. Other callers need the same treatment, including the sibling swipe callback's setTint, the error mapper, the station list spacing (dpToPixels$default) and the Kotlin views that drop the "2"/OrDefault suffixes. A test should check that the icon and background resolve against the app context when no context is passed.